The push-notification receiver, a MessageReceiver subclass, overrides its SDK callbacks with parameter names like s, s1, s2, s3, i and map. These names give no hint of what each argument holds. Reading or extending the handlers means checking the SDK docs every time to learn which string is the title and which is the extras. The ask is to give every callback parameter a name that says what it carries, such as title, summary, extras, message id, open type, activity and URL. Behaviour, logging and the calls to the superclass must stay exactly as they are.

Right now MyReceiver's handlers for opened, removed, clicked-with-no-action and received-in-app notifications, plus showNotificationNow, all take placeholder names. onNotificationReceivedInApp is the worst case: s, s1, map, i, s2 and s3 stand for title, summary, the extras map, the open type, the activity to open and the URL. Nothing in the names says which is which. Each handler only writes its arguments to MyLogUtils.testLog. showNotificationNow also hands its map to super.showNotificationNow and returns that result.

The fix is just renaming. In Java, parameter names are not part of the override signature, so I can pick meaningful names without touching the @Override contract or any caller. I take names from the SDK's documented meaning: title, summary and extraMap for the opened and clicked callbacks, and messageId for onNotificationRemoved. For onNotificationReceivedInApp I use title, summary, extraMap, openType, openActivity and openUrl, in the SDK's positional order. The one real risk is mapping a name to the wrong position. That wouldn't break anything, but it would mislead the next reader, so I check each position against the SDK docs rather than guessing. I could also add a Javadoc per parameter, but clear names do the job with less noise.

I keep the log message text as it is, including the old "s=", "/s1=", "/s2=", "/s3=" and "/i=" labels. Existing log output then stays byte-identical for anyone grepping it. Rewording those labels can be a separate decision. Every use of a parameter in a body has to follow its rename: the Gson().toJson calls, the string concatenations, and the argument passed to super.showNotificationNow.

The popup activity that handles system notices has the same problem in Kotlin, with p0, p1 and p2. I rename those to title, summary and extraMap, and the intent parameters to intent, so the two entry points read alike. Kotlin overrides can also rename parameters freely, though callers using named arguments would see the new names. Since the SDK calls these methods, that probably doesn't matter, but it's worth a quick look. There is no new behaviour to test. A compile check is enough, plus confirming that the logged output for a sample notification is unchanged.